This adapter, like many other classes in the app, imports `Intrinsics` and `Function1` from project packages (`ads7`, `functions`) rather than the real Kotlin standard library types. Callers and implementations can then disagree about which `Function1` they mean. The adapters should use the standard Kotlin types everywhere.

Right now this RecyclerView adapter imports `Intrinsics` from the app's `ads7` package and `Function1` from its `functions` package. Many neighbouring classes do the same: view holders, click handlers, the search action handler and the recycle-bin adapter. Some of them also import a project `core.Unit` or `collections.EmptyList`. Those copies are distinct types from `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A lambda or callback typed against one will not satisfy code that expects the other. Pointing every import at the standard library types removes that split. I am not extending the local copies, because they would still clash with anything built against the standard library.

This file only needs its two import lines changed. The class names stay the same, so the body should compile unchanged, as long as the methods it calls exist on the Kotlin versions. The `@Override` comments that name the old package, as in `SearchActionHandler`, should also be updated. Other classes that still import `ads7.ViewFinder` or `collections.ListUtils` keep those. The check that matters is a full build: it should resolve with the standard library on the classpath, and the adapters' click callbacks should still fire.